After registering one account, a second registration in the same session fails. Tapping "Registro" on the login screen seems to replay the earlier success: the "Usuario registrado exitosamente" toast shows again and the screen falls back to login, so the new form never stays open. Users who register several parcels or accounts on one device have to restart the app between them. Opening the form again should give an empty form, and the second registration should work end to end like the first.

When registration succeeds, the `registerResult` observer in `LoginActivity` shows the toast and calls `recreate()` to inflate the login layout again. `recreate()` keeps the activity's ViewModels, so `registerViewModel` still holds the `Success` value in its LiveData. When the user taps "Registro" on the new instance, the form is set up and the observer is attached again. LiveData probably delivers the stored `Success` right away, which causes a second toast and another `recreate()`. The old comment also notes that each call to `showRegisterView` adds another observer, so the registration result is tied to ViewModel state that outlives the form.

I plan to clear the `viewModelStore` just before `recreate()`. The recreated activity then gets fresh ViewModels, and the next form starts with no result and empty fields. A one-shot event wrapper or a reset method on the ViewModel would also work. Clearing the store is smaller, fits the intent that each instance shows the form once, and needs no change to the ViewModel's API. The catch is that every ViewModel in that store is dropped. That seems acceptable because the screen is rebuilt from scratch anyway and the save has already finished by the time `Success` arrives, but I should still confirm no other ViewModel there needs to survive.

The test should continue after the first registration in the same controller. It should check that tapping Registro shows no toast and an empty email field. It should then register a second user with a different account type (spinner position 2, stored as "Produccion") and a four-point polygon. Finally it should verify the user and its four coordinates in the database, a successful server login through `SyncManager`, and that the app ends back on the login screen.